The shared Random on FlagUtils is a static field, but its name is lower-case `random`, which breaks the project's convention that static final constants use upper-case names. References across the app should use the constant-style name, so the field reads consistently with other shared constants such as WaverController.SHARED_LOCK.

In PreviewWallpaperEngine, onDestroy, onSurfaceCreated, onSurfaceDestroyed and the final setup method each read FlagUtils.random into a local `ran` that is never used afterwards. The engine behaves the same either way. The issue is only naming: a shared static Random should look like a constant. I'm renaming the field on FlagUtils to RANDOM and not adding an upper-case alias next to the old name, because two names for one object would leave the convention half-applied. I'm also not removing these unused reads, since that is a separate cleanup and I want this change to be purely a rename.

Every reader of the field has to switch in the same step or the build breaks. That includes the shapes (Bend, Cross, Polygon, Crescent, Triangle and others), the dialogs, adapters and listeners. Crescent and Crescent2 already name their local `RANDOM`. That now matches the field name but still compiles, since the local only shadows the field inside those methods. Nothing checks this at runtime. A clean compile, plus a grep for any remaining `FlagUtils.random`, is the real test.